Config naming, validation messages and regex errors all look up their localized strings through DeviceEnvironment.getResources2(), an accessor whose name is unclear next to the plain getResources(). Every call site should use the single, plainly named getResources(), so there is one obvious way to get resources and the odd accessor can be retired.

In ZGattConfig_V2, both the special "new" config factory and the copy method set a localized name by calling DeviceEnvironment.getResources2().getString(...). The same accessor is used across the config classes (ZSppConfig_V2, Z3GattConfig, Z3SppConfig, CustomFormat, SlicingConfig, ConfigStore), the validation reports, the terminators and the regex parser and nodes. I want one accessor with an ordinary name, so I switch every call to getResources() while keeping the same string IDs and the same getString calls. A wrapper or alias would keep two names around, and the point is to get down to one.

I still need to check that getResources() returns the same Resources object getResources2() did. Otherwise names such as Special_new_GATTCONFIG or Regualt_New_copy_postfix could resolve differently. After that I should confirm that no caller of getResources2() is left before removing or deprecating it. A test should pin down that special and copied configs still get the expected localized names, and that copies are still marked invalid.